Every screen has to pass its own activity to the loading-dialog and snackbar helpers, for example `showLoading(this, "Loading...")` and `hideLoading(this)`. Inside anonymous listeners this becomes `this@MessageListActivity`. The goal is for an activity to show and hide loading by message alone, so call sites are shorter and cannot pass the wrong receiver.

In `AnnouncementsActivity`, `showLoading(this, "Loading...")` runs before the Firestore query for type-1 messages, and `hideLoading(this)` runs in the complete listener. That listener is a Kotlin lambda, so `this` there is still the activity. In `MessageListActivity`, the snapshot listeners are anonymous objects, so callers must write `this@MessageListActivity`. That qualification is the kind of noise I want to remove. I'm reshaping the loading and snackbar helpers to take the activity as their receiver, so every call becomes `showLoading(message)` or `hideLoading()`.

Inside an anonymous `EventListener`, the unqualified `hideLoading()` should resolve to the enclosing activity, because the listener itself isn't an activity. I'll confirm that it compiles that way. The preferences helper goes the other way: `defaultPrefs` now needs the context passed in explicitly, so SplashActivity's `defaultPrefs()` calls become `defaultPrefs(this)`. Every other caller of these helpers needs the same update. A test should check that a show followed by a hide on the same activity dismisses the dialog. It should also check whether a hide with no earlier show is harmless.